The song player screen handles its banner and interstitial ads through classes and methods with unclear short names, such as a request built from `c.b.b.a.a.e` and calls like `d(this)` and `a(...)`. Nobody can tell from reading the code what is loaded or shown, and every screen that touches the shared interstitial field has the same problem. I want the player screen to use the Mobile Ads SDK's own public types and method names for building requests, loading the banner, and loading and showing the interstitial. Ad behaviour, including when an interstitial appears, should stay exactly as it is.

The player activity stores its interstitial in a field typed `c.b.b.a.a.v.a_2`. When a song plays, it shows that ad with `d(this)` if the field is non-null and `adCounter >= 3`. It then resets the counter to 1 and starts a new load through a static `a(...)` call, passing a request built as `new c.b.b.a.a.e(new c.b.b.a.a.e.a_2())` and an `InterstitialLoadCallback`. In `onCreate` it loads the banner in `adView3` with `adView.a(request)` and starts the first interstitial load the same way. The logic is fine. The names make it unreadable, though, and they hide that these are ordinary SDK calls.

I'm swapping in the SDK's named types. The field becomes an `InterstitialAd`, the request becomes an `AdRequest` built from its `Builder`, the banner call becomes `loadAd`, and the interstitial calls become `InterstitialAd.load` and `show`. I'm keeping each statement's structure and the ad unit strings as they are. A broader refactor is possible, for example pulling request creation into a helper, but this is a straight renaming pass and I don't want to change when or how ads load. The counter comments still describe the behaviour correctly, so they can stay.

The field type can't change alone. `InterstitialLoadCallback` writes into this field, so it has to extend the SDK's named load callback and override `onAdLoaded` and `onAdFailedToLoad`. It can then assign the typed ad with no cast and log `getMessage()`. The song list activity has its own field of the same type, an inline callback and the same request code, so it needs the same conversion. `SongClickListener` calls `show` on that field as well. Other users of either field probably exist and still need a look.

The edge cases come from the existing null contract. A failed load clears the field, so the null check still decides whether an ad is ready, and with no ad the counter keeps climbing past 3. A test should check three things. First, the first play shows the interstitial, resets `adCounter` to 1 and triggers a reload. Second, with a null ad the counter increments and "The interstitial ad wasn't ready yet." is logged. Third, the banner still loads in `adView3` when the screen is created.